The default SDK module is out of step with the rest of the codebase. Several things it depends on now live elsewhere or go by other names: the logging flags, the session-id helper, the tracking-events model, the ad loader sink and impression-tracking types, and the accessors on the dependency container. Its sibling classes have already moved over. This module still points at the old locations, so the SDK cannot build with it. It needs to build again and keep its behaviour: diagnostics stay on only in debug or test mode, and they carry the timestamp, session id and app identity.

Right now `DefaultSdkModule` builds the SDK's diagnostics and tracking pieces. It stamps a UTC timestamp and a session id once per instance. It builds a `DiagnosticEventUploader` lazily on first use. It returns either an `AdDiagnosticsReporter` backed by a `DiagnosticsCache` or a `NoOpDiagnosticsListener`, depending on `isDebugMode`. It also wires `TrackingUrlSender`, `ImpressionTracker`, `TrackerDelegate` and `ProgressTracker` together. All of this goes through container accessors such as `httpClient()`, `adConfig()`, `dateFormat()` and `jsonSerializer()`, and through imports like `app.config.Flags`, `ads.model.TrackingEvents`, `ads.domain.AdLoaderSink` and `ads.domain.ImpressionTracking`.

The rest of the SDK has moved on. The bid-token handler already imports `logging.Flags` and reaches the locator through `getAdComponent()`. The Java counterpart in this package now takes `ImpressionTracking` from `app.tracking`. The Java component factories use `getApiClient()`, `getPreferences()` and `getFileStore()` on the container. So the fix is to follow those locations and names here too, rather than bring back the old ones. I'll use `logging.Flags`, `newUuid()` for the session id, `TrackingEvents2` in the `createVideoPlayer` override, `ads.core.AdLoaderSink`, and `app.tracking.ImpressionTracking` for `createConnectivityCheck`. The override signatures have to match what `ExperienceFactory` now declares, so I still need to confirm the interface uses those same types.

Some of these swaps are more than renames, and I want to be careful with them. The debug gate moves from `isDebug()` to `isTestMode()` on the default options. That changes which option can switch diagnostics on, so I need to check it means the same thing to integrators. The app id given to the diagnostics cache now comes from the file store's `packageName` and no longer from the options' app info. For most apps that is probably the same value, but if some host ever set a custom app id, diagnostics would now report the package name instead. The config passed to `AdDiagnosticsReporter` now comes from `getLocalStorage()` instead of `adConfig()`, so its type has to match what the reporter's constructor expects.

I'm dropping the named arguments at the call sites for `TrackingUrlSender`, `TrackerDelegate`, `DiagnosticEventUploader` and `DiagnosticEventMapper` and passing the values by position. The parameter names on those constructors have probably changed along with their types. The mapper in particular no longer takes a date format and a JSON serializer; it takes preferences, the file store and the default options. Positional calls avoid being tied to names I can't rely on. The cost is that argument order becomes the only check, so I'll read each constructor to make sure the order and types line up. The mapper matters most here, because the compiler won't catch two swapped arguments of the same type.

What stays the same: the uploader is still built lazily through `analyticsLazy`; the timestamp is still taken once from `utcNow()`; the no-op path is still used when neither the flag nor the option enables debug. The Java factories elsewhere now pass `Dispatchers.getIO()` or a scope directly instead of relying on default arguments. Nothing in this file calls those constructors, but other modules built from here may need the same treatment.

A test should pin down the gate. With `Flags.isDebugEnabled()` false and test mode off, the factory returns `NoOpDiagnosticsListener`. With either one on, it returns `AdDiagnosticsReporter`, and the cache holds the module's timestamp, session id and an app id equal to the package name. Another test should check that `createVideoPlayer` hands the asset URI and the `TrackingEvents2` instance through to `ProgressTracker` unchanged.